Image loading leaks file handles. When a load moves to a different image group, the previous group's resource file is never closed. Releasing buffers also drops the current stream without closing it. On a handset, these leaked handles add up. Every stream that is opened should be closed once it is no longer needed. A search helper in the same class also returns the wrong value at its end, which needs fixing.

At present, loading an image whose group differs from the current one sets currentImageGroup and currentImageIndex, then assigns a freshly opened "images" + group + ".bin" resource to currentStream. The old stream is overwritten while still open. releaseBuffers simply sets currentStream to null. Both paths lose the reference without closing it. I will close the old stream just before opening the next group, but only when currentStream is non-null, since the first load starts with no stream. In releaseBuffers I will wrap the close in a try/catch that swallows any Exception. That catch covers a null stream and any IOException, so releasing never throws.

Separately, the search routine near the end falls through to return mid, but the correct result there is max, so I will return max. The test should load images 8, 10 and 18 so that the loads cross groups. It should keep the streams opened for the first two groups, call releaseBuffers, and then confirm that reading either stream throws IOException.